The chat room listener contracts refer to the RxJava stream type by an unclear short name, `c_2`, in the import, the `UserInfoRequest.request` signature and the file comment. The chat code should use RxJava's real names, so this interface states plainly that it returns an `Observable` and stays consistent with the rest of the chat code.

Right now `ChatRoomListeners` imports `rx.c_2`. `UserInfoRequest.request(int userId, String token)` is declared to return `c_2<UserResultModel>`, and the header comment even calls the result "a c_2". Nobody reading that can tell it is an RxJava `Observable`. Other chat classes are being moved to the public RxJava API in the same effort: `HandleTopUserToastView` switches to `Observable`, `Subscription` and `Action1`, and `AIHelperViewModel` now returns `Observable`. So this interface has to follow, or the signature will no longer line up with its implementers and callers.

Here the fix is narrow. I replace the import with `rx.Observable`, change the return type of `request`, and reword the comment. The other two contracts, `UserDataCallback` and the error one, are left as they are. The method name and parameters stay the same, so the change is purely a type rename. Every implementer of `UserInfoRequest` still needs a check that it returns `Observable<UserResultModel>`. Compiling the chat room module against the renamed type is the real test.